The app converts the bank's application status to its own status by matching constant names. That breaks whenever the two lists differ. We want bank statuses that lead to the same screen to collapse into one app status, so routing stays consistent everywhere an applicant's status is read.

Today the mapper in this file builds the applicant's status with ApplicationStatus.valueOf(status.name). So does the code in GetApplicantSummaryUseCase and ProofOfResidenceUseCase. That only works while the domain enum has a constant for every DTO name, and any name it lacks throws IllegalArgumentException. I want the domain enum to carry only the statuses the app routes by, so IDENTIFICATION_PROCESS_FAILED, COMPLETED, PENDING_REVIEW, PENDING_CUSTOMER_CREATION, PENDING_TRANSFER and PENDING_IDENTIFICATION_RETRY leave it. After that, name lookup throws for those DTO values.

I'll put one exhaustive-ish conversion on ApplicationStatusDto next to the enum and call it from all three sites. Inlining a when at each site would let them drift apart. Any other name still falls through to valueOf, so a DTO status with no matching domain constant and no explicit branch still throws; that needs a look. The enum's constant order changes, and routeForApplicationStatus reads ordinals, so it probably has to be checked against the new order. Tests should assert each collapsed DTO value maps to its intended target, and that the pass-through names still map to themselves.